The weather screens, the search screen and the home screen, refer to their layouts, view ids, navigation destinations and strings through the names R$id, R$layout and R$string. These names do not fit the normal nested form that Android resource references take, and the code will probably not build against them. I want these screens to reach the same resources (fragment_search, rv_cities, fragmentContainerView2, weather_places and so on) through the standard nested resource-class form, so the weather module compiles and behaves as it does now.

In SearchFragment, every resource lookup goes through R$id, R$layout or R$string. That covers the layout inflated in onCreateView, the search_city and rv_cities views, the fragmentContainerView2 nav host, the homeFragmentWeather destination and the weather_places title. The logic around these calls is fine. The trouble is only the odd, flattened holder names. Where they come from is unclear, but they are not how Java code normally reads resources, so I will point each call at R.id, R.layout and R.string with the same field names. I will do the same in WeatherHomeFragment, which has the identical pattern in openSearch, onCreateView and bindViews.

Each package needs an R class that declares the nested id, layout, string, drawable and color groups this code reads, one for weather and one for base. The fields in those groups are public static int but not final. That is fine here, because every use is an ordinary method argument: findViewById, inflate, getString and navigate. If any of these fragments, or the other files I touch, switch on a resource id or use one as an annotation value, that code has to become an if/else chain. I still need to look for such cases.

I will not change behaviour. The keyboard is still hidden only while the activity is not finishing, and the null check on searchNavHost stays. The check that it matters is that the module compiles. Beyond that, a test should confirm that the search screen inflates, finds rv_cities and search_city, and navigates back to homeFragmentWeather when the nav host exists. It should also confirm that the home screen navigates to searchFragment.